The interstitial ad listener hands its UI-thread work (showing a loaded ad, reporting success, reporting load and play errors) to inline lambdas. Other code posts work through small named Runnable classes selected by an integer code, so this listener is inconsistent. Each UI-thread hop should be a named action, with the same behaviour and ordering as today.

Today each listener callback posts an inline lambda via activity.runOnUiThread: the load callback calls showLoadedAd, the success path calls dispatchRevenue directly and then posts dispatchAdSuccess, and the two error callbacks post dispatchLoadError or dispatchPlayError with the WindMillError. I want the shape other code already uses, where a task such as TaskRunner is posted with a callback and a numeric code. So I'll post one action class for the no-argument cases, code 1 for show and 0 for success, and another that carries the error, code 0 for load and 1 for play.

There is one catch. Inside the anonymous listener, `this` is the listener, not the enclosing ad object, whereas the lambdas reached the outer methods. I still need to check what the action constructors expect and whether they can reach the dispatch methods from that reference. The error can be null, since the log lines already guard for it, so the action must pass it through unchanged. A test should confirm that each callback reaches the right dispatch method on the UI thread, that the codes map correctly, and that revenue is still reported before success.